The crash dialog's long-press copy of the error text calls a helper whose class and method names are unreadable, so nobody can tell what it does. The helper should read clearly, under names the rest of the codebase shares.

In CrashDialog's long-click handling, the view is cast to TextView and its text is fetched via InflaterAndViewText.getText. That text then passes through a static method on a class in okhttp3.internal.platform, probably to turn the CharSequence into the String copied to the clipboard. The class and method names are unclear, so a reader can't check that step. The same class is used elsewhere: SimpleWebView calls it to get a view it passes to PlayerHelper.setPlayer. So renaming it is a project-wide job, not a local one.

I'm renaming the class to WebViewChannelNumText, with charSequenceText and webViewView as its methods, rather than wrapping it in a local helper. A rename keeps behaviour identical and fixes every caller together. Every import and call site has to move at once, Kotlin files included, or the build breaks. Behaviour shouldn't change: the copied text and the ClassCastException on non-TextView views both stay as they are. A test should confirm that a long press on a TextView still copies its exact text.